The settings screen's view model lives under the bare `events` package as `SettingsViewModel`. It also drives bundle subscriptions, so both its name and its place are misleading. It should sit under the app's own `app.events` namespace with a name that matches its bundle role. Every listener that reaches it should keep working unchanged.

Right now `SettingsSwitchClickListener` imports `events.SettingsViewModel` and reads `screen.viewModel` into a local of that type. If the field is null, it throws an uninitialized-property exception before any load starts. The class is being renamed to `BundleViewModel` and moved into `app.events`. Once that happens, the old import no longer resolves and this listener will not compile. The fix is only the import and the declared type of the local. The null check, the error message "viewModel" and the rest of the click handling stay exactly as they are.

I am not adding a type alias or a leftover class under the old name. Changing every reference directly keeps a single type in use. `MultiActionClickListener` needs the same treatment, including its nested `CompositeViewModel` reference and the `Resource` generic. The declarations of the `viewModel` fields on the screen and fragment probably have to change too, so I still need to check them and any remaining references across the project. A test should confirm that a null `viewModel` still throws and that a set one still handles the click as before.